The PDF utility class in the invoice package, which every report class imports, is named `PDFCreatorUtil`, which breaks the project's Kotlin naming convention for acronyms. Its nested `ReportAction` and `ReportType` enums are also named vaguely. The class and its nested types should get consistent names across all report classes, including the cash-register invoice report. Report behaviour should stay exactly the same.

Today the cash-register invoice report imports `PDFCreatorUtil`. Its constructor takes a `reportAction` of type `PDFCreatorUtil.ReportAction` that defaults to `NONE`. In `init` it assigns both `reportType` and `fileName` from `PDFCreatorUtil.ReportType.CASH_REGISTER`, sets `firstTimeRun`, and then builds the report. The utility class is being renamed to `PdfCreatorUtil`, the action enum to `PdfAction`, and the type enum to `DocumentType2`. This file has to follow that rename or it will not compile. I'm using `DocumentType2` rather than `DocumentType` because `DocumentType` already exists in the invoice model package, and `BaseReport` imports it for `invoiceType`. Reusing that name would clash.

The edit here is mechanical. I update the import, the constructor parameter type and its `NONE` default, and the two `CASH_REGISTER` references. `BaseReport` has to change in the same step, because its `reportType` and `reportAction` fields and `setFileName` are typed with the enums. The sticker, close-register and treatment reports need the same edits, and so do any other callers, which I still need to find with a search. The enum constant names stay as they are, so `setFileName` behaves the same. A compile of the whole module is the main check. A quick test that a cash-register report still resolves `CASH_REGISTER` as its type would confirm that nothing changed.